The data-binding implementation classes compare variable ids and raise property-change notifications with hard-coded integers such as 1, 4, 5, 12 and 0. If the project's BR ids are renumbered, for example when a variable is added, these classes silently stop matching. Setting or notifying "callback", "data", "viewModel", "controller" or whole-object changes should follow the real BR values wherever they are.

In the music app list item binding, setVariable recognises variable id 1 as the callback and 5 as the data, and setCallback and setData pass those same literals to notifyPropertyChanged. The numbers only work while BR happens to give callback 1 and data 5. If BR is regenerated with more or reordered variables, setVariable returns false for real calls, and notifications go out under the wrong id. Nothing fails at build time. I'll compare against me.jalreza.androidautoidrive.BR.callback and BR.data instead. Those are compile-time constants, so nothing changes at runtime while the numbers agree, and they keep agreeing after renumbering. I won't write a local table of the ids, because that would only move the drift somewhere else.

The same literals appear in the other binding classes: 5 for data, 12 for viewModel, 4 for controller, and 0 for whole-object changes, which becomes BR._all. They all need the same treatment. The comments that quote the numbers will go stale, so they probably need rewording. A test should call setVariable with each BR constant and confirm it returns true, confirm an unrelated id returns false, and check that a property-change callback receives the matching BR id.